The tool and sub-tool adapters deliver selections through a listener that they invoke with `accept`. The adapters should use the project's own selection-callback contract, with a `call` method, because implementers must provide that method. Click and initial-selection behaviour must not change.

In ToolAdapter2 the listener fires in two places. The first is the click handler. It passes the clicked item's option before any checked flags change, so the callback still sees the previous state. The second is a loop that passes the option of every item whose isChecked() is true, so more than one call can happen if several items are checked. SubToolAdapter has the same two paths for ColorAdjustment. The listener type probably needs to change from a generic consumer to a project-owned single-method callback. My guess is that the generic type is not available on every Android version the app supports, or is simply not the contract we want. The fix is to change only the invoked method at each call site. The null check, the ordering and the loops stay as they are.

More has to change with this. The listener fields, the setters and every place that registers a listener need a look. Lambdas and method references still compile if the new callback has exactly one abstract method, but classes that implement the old interface must be updated. A test should check three things. A click invokes the callback exactly once with the clicked item's option. It does so before the checked flags update. The initial dispatch calls it once for each checked item.